Notch height detection can quietly fail on devices set to certain languages, such as Turkish. There, upper-casing the manufacturer name can give letters that never match the expected names, so the device gets no notch height. Detection should work whatever the device locale.

Right now getCutoutHeight upper-cases Build.MANUFACTURER with the no-argument toUpperCase, then compares the result with decoded manufacturer names to pick a vendor-specific path, such as getNotchSizeAtHW. That call uses the default locale. In a Turkish locale, a lowercase "i" becomes a dotted capital I and not plain "I". Any manufacturer name with an "i" then fails every equals check and falls through to the unknown-manufacturer result. The comment says the goal is a case-insensitive compare, but the locale breaks that.

The fix is to pass Locale.ROOT, which gives a locale-neutral mapping and keeps the rest of the method as it is. I could switch to equalsIgnoreCase instead, but that changes every comparison, while one call is all that needs to change here. A test should force a Turkish default locale and check that a manufacturer name containing "i" still takes its vendor branch.